The departments screen code uses names that misdescribe what they hold. The fragment keeps its toolbar postal-code helper in a field called `cartHelper`, although it has nothing to do with the cart. The flag passed to `selectDepartment` is called `color`, although it means "this pick is a parent department". A local holding the subdepartment list is called `floorAllDepartments`. Readers have to work out each meaning from the surrounding code. I want these renamed to say what they are, with no change in behavior, so the department selection flow is easier to follow and change safely.

Right now `DepartmentsResultsFragment` builds an `ActionBarCP` with `ActionBarCP.VIEW_COMING_CP_HOME` and the toolbar's postal-code text view, and stores it in `cartHelper`. Its only use here is the `cEnvio` click listener, which calls `showBottomDialogDirecciones()` to open the addresses and postal code sheet. So the object is a postal-code bar. Calling it a cart helper sends a reader looking for cart logic that is not there. I'll rename it `postalCodeBar`. It is a private lateinit field, so all its uses in this file get the same rename.

The `color` parameter on `selectDepartment` is the worse name. In the body it only controls the "if parent" branch. That branch sets `sonCategories` text to the item name and loads `item.children` into `departmentsViewModel.subDepartments`. The KDoc on `showDepartmentGrid` already says `grid` is passed through as this flag, so a pick from the top-level grid counts as a parent. I'll rename it `isParent` and update both that KDoc and the `if`. The meaning does not change: true still means the top-level grid.

`floorAllDepartments` shows up in two places, `showDepartmentGrid` and the later block that submits to `departmentsAdapter`. In both it holds `departmentsViewModel.subDepartments.value` and feeds the branch of the `status == 1 && visible == 1` filter that lists subdepartments. Renaming it to `subDepartments` matches the LiveData it comes from. Shadowing is not an issue, because these are locals inside methods and the ViewModel property is always reached through `departmentsViewModel.`. I'm leaving the local `floors` inside `selectDepartment` alone. It is also questionable, but it is short and scoped to one branch.

I'm doing this by renaming rather than adding comments, because a comment next to `color` would still leave every call site unclear. I'm also not changing the structure: I'm not pulling the duplicated filter-and-submit into a helper, and I'm not removing the rule that both lists must be loaded before anything is submitted. That rule is odd, and the comment says so, but changing it would change behavior. It belongs in a separate piece of work.

The same cleanup applies to neighboring files. The focus lambdas in `TopDepartmentAdapter` and `SubDepartmentAdapter` name their boolean `b`, which becomes `hasFocus`. `DepartmentsFragment` calls its `ViewModelProvider` `viewModel`, which becomes `provider`. In `DepartamentosActivity`, the observer lambda parameter `model` shadows the outer `model`, so it becomes `response`. The JSON temporaries `uno` and `jsonObject2` get descriptive names. Before finishing I still need to check whether anything outside this fragment calls `selectDepartment` with a named argument `color =`. Kotlin named arguments would break after the rename, so any such call site needs updating.

Since this is a pure rename, a test mostly needs to confirm that nothing changed. Calling `selectDepartment` with `isParent = true` should still set `subDepartments` to the item's children and update the `sonCategories` text. With `false`, neither should change. `showDepartmentGrid(true)` should still submit only top-level departments with status and visible equal to 1, and `false` should submit the filtered subdepartments. Neither should submit anything while either list is null. A compile, plus a manual check that tapping the postal-code toolbar still opens the sheet, should cover the rest.